These coroutine state-machine classes call `ResultKt.throwOnFailure` and import `kotlin.ResultKt`, which Kotlin source cannot reference, so the module does not build. They should compile against the public standard library while still rethrowing a failed resume result.

In class `ooOO`, `invokeSuspend` calls `ResultKt.throwOnFailure(result)` at the start of branch 0. Branch 1 makes the same call inside a try, and on an `Exception` it returns `loaded`. Several sibling classes use the same pattern, including `SuspendBlockResult`, `SuspendBlockRunner`, `RendererSuspendAction` and `SuspendFunctionCall`. `ResultKt` is a JVM-level facade name and cannot be resolved from Kotlin source, so every one of these call sites and imports fails. I want a public stdlib call instead. `Result.success(result).getOrThrow()` should fit, because `success` stores the raw value without inspecting it, and `getOrThrow` rethrows if that value is the internal failure marker. I would rather not hand-roll a check against the internal failure type.

I drop the `kotlin.ResultKt` import everywhere and change the sibling files the same way. A test should check three things for `ooOO`: a failure passed into branch 0 still propagates, a failure passed into branch 1 still yields `loaded`, and success values pass through unchanged.